The DAO and repository interfaces, CommentDao among them, declare their reactive return types with unclear short names such as o_2 and h imported from bv. Readers can't tell a single-value result from a stream. The signatures should use the standard RxJava types, Single and Observable from io.reactivex, so the contracts are readable and match the rest of the codebase.

Today CommentDao returns o_2<List<…>> from observeCommentIds, observeCommentsByThread and observeComments, and bv.h<…> from observeComment and observeCommentFlow. The names carry no meaning. Comments elsewhere, for example in AgendaTicketRepository, already describe o_2 as the single-result type and h as the list or stream type. So o_2 maps to io.reactivex.Single and h maps to io.reactivex.Observable. I keep every method name, parameter and element type as it is, and swap only the wrapper type. Non-reactive members such as updateOrder and getCommentsByThread stay untouched. I import Single at the top, replacing the bv.o_2 import. I fully qualify Observable inline, mirroring the existing bv.h usage.

This can't stop at CommentDao. ThreadDao, ScheduleDao, SessionDao, the repositories and the selection view models all use the same bv aliases, so they need the same mapping. SessionDao's b1.f_2.a_2 becomes androidx.paging.DataSource.Factory. Implementations and call sites probably still need a look, so that subscribers compile against the real Rx types. The test is that the project compiles and the generated DAO implementations still satisfy these abstract signatures.